The "open this app's store page, or the web page when there is no store app" logic is copy-pasted in three places: the more-apps list, the rate dialog's "rate now", and the Titan offer. These copies drift apart easily. They should share one behaviour so that every store link acts the same way.

Today the item click listener in MoreAppsList builds a market://details?id= intent for the tapped package. If startActivity throws ActivityNotFoundException, it falls back to the Play web listing. RateNowListener does the same thing with the app's own package name. LayoutActivityListener does it again with a hard-coded "com.belritor.titan". I'll pull this into a public static openListing(Context, String) on MoreAppsList. It needs no instance state, and the list is already the natural home for store links. Then the item listener, RateNowListener and LayoutActivityListener just call it. The two listeners' now-unused Intent, Uri and ActivityNotFoundException imports go, and each gains a moreapps.MoreAppsList import.

The behaviour must stay identical. That covers the market-first attempt, the catch of only ActivityNotFoundException, and the web URL format. RateNowListener still stores app_rated and dismisses before opening. LayoutActivityListener still dismisses owner.outer after opening. A test should check that a market intent fires and that the web URL is used when nothing handles market://.